The riding log adapter keeps its owning screens in loosely named fields, `activity` and `listener`. The row menu and the favourite list then cast these to fragments without a clear contract. The adapter's two back-references need clearer names and owner types that live with the UI, so both list screens wire up the same way.

Right now RenbeRiaListFragment2 builds a RenbeRiaAdapter over the logs sorted by start_datetime descending. It keeps the unsorted results in `items` for counts. It hands the adapter its `activity`, `context` and itself as `listener`, and the fragment's RenbeRiaRepository type is imported from app.database. The field names say nothing about what the row menu does with them. It casts the listener back to the owning list fragment, and the favourite list's selection is read back through the other field. I'm renaming them to `favoriteSource` and `userSource`. I'm also moving RenbeRiaRepository into app.prisaria.ui as a plain marker for the owning screen, next to a PrisaRiaSelectionListener for the favourite screen.

Renaming the fields alone isn't enough. Every reader of `activity`/`listener` inside the adapter and menu has to switch, and every import of the app.database type has to be retargeted. A file that imports the row menu also imports it. A test should check that a row menu opened from this list still casts `userSource` to the fragment correctly. It should also check that the favourite fragment still gets its selection.